The asset details screen is hard to read and maintain because it is written against short, unclear type and method names instead of the standard AndroidX and Hilt APIs they correspond to. Its view binding also points at a generically named list layout rather than a binding for the asset details screen itself. On top of that, the screen has no entry points for showing or hiding a progress dialog while details load, or for revealing the add button once details arrive. The screen should read in terms of the real APIs, use its own layout binding, and offer those loading and menu hooks, with behaviour otherwise unchanged.

Today the activity holds its view model lazy as an `e_2`, its result launcher as an `h_2`, its saved-state holder as a `u_2` and its component manager as an `e6.b_2`. It calls things like `S(new P_2(5), ...)`, `N(...)`, `c_2.a(this).b(...)`, `actionBar.n(true)`, `O().c()`, `detailsLiveData.e(...)` and `.d()`. From the call sites these are a view model lazy, `registerForActivityResult` with a start-activity-for-result contract, `addOnContextAvailableListener`, `LocalBroadcastManager` register and unregister, `ActionBar` setters, the back-pressed dispatcher, and `LiveData.observe` and `getValue`. The Hilt plumbing works the same way: the `r()` override is `getDefaultViewModelProviderFactory` wrapped through `DefaultViewModelFactories.getActivityFactory`, and `G()`, `P = s()` and `P = null` on the holder are `isInvalid`, `setExtras(getDefaultViewModelCreationExtras())` and `clear()`. Nothing here is broken, but every reader has to decode it.

The approach I take is to rewrite each call against the real API directly, not to wrap the odd names in helpers. Wrapping would leave two vocabularies in the file. The sibling settings and asset-edit activities are getting the same treatment, so a direct rewrite keeps the screens consistent. I also swap `SytaBexListBinding` for `AssetDetailsScreenBinding`, which changes the field names I touch. `rootLayout` becomes `root`, `layoutLoading` becomes `layLoading` with `loadingAnimation` inside, and `layoutEmptyState` becomes `layEmptyMessage`. The empty-state binding becomes `EmptyMessageBinding`, where I use `root` and `emptyMessage` in place of `emptyLayout` and `emptyText`, so the `RelativeLayout` cast goes away. `showStatus` now returns that type, so any caller that uses its result probably needs a look. The base-class accessor I call becomes `getUiUtils()` where it was `getUiHelper()`. I need to confirm that name on `SdpBaseActivity`, and that `ObserverCallback` really maps to `LiveDataObserver` with the same `(12, handler)` shape.

Behaviour must stay put in a few delicate places. The observer on `detailsLiveData` is attached before the null check, and a fetch starts only when `getValue()` is null, so a recreated screen with cached details does not refetch. The launcher stays created in the constructor so it exists before `onCreate`. `onDestroy` still reaches `super.onDestroy` only through `unregisterAssetEditReceiver`, so I must not add a second call. It still clears the holder only when `viewHelper` is non-null. The saved-state holder is still fetched only when the application is a `GeneratedComponentManager`.

The missing piece is the loading and menu hooks. I add `showProgress(String)` and `hideProgress()`, which delegate to the base activity's `showProgressDialog` and `dismissDialog`. I also add `showMenuOptions(boolean)`, which forwards to `setAddButtonVisibility`. The permission check stays in one place that way, with no second copy of it. Whatever drives the details result, probably the `ResourceHandler` with id 15, is meant to call these, and I should check that it does.

Beyond this file, the layout files and generated bindings have to expose the new names (`layLoading`, `layEmptyMessage`, `loadingAnimation`, `emptyMessage`). The other screens being converted must agree on `LiveDataObserver` and the layout packages.

A test should pin down several things. Opening the screen with an empty `detailsLiveData` triggers `fetchAssetDetails(false)`, but a populated one does not. The home button routes through the back-pressed dispatcher. The asset-edit receiver is registered on create and unregistered on destroy, with the superclass teardown run once. `showStatus` hides the loading dots and pager and shows the empty message without overwriting it for blank text. `showMenuOptions` gives the same add-button visibility as calling `setAddButtonVisibility` directly for each permission state.